The `remove` override in `MXHashtable` uses the vague locals `o` and `o2`. That makes it hard to tell the removed value apart from the values re-read while the attribute list is rebuilt. They should get descriptive names, with behaviour left exactly as it is.

Right now `remove` calls `super.remove(key)` and keeps the result in `o`. It then replaces `attributes` with a new `Vector` and walks the table's keys. For each key it reads the entry into `o2` and adds `new Attribute(k, o2)`, and at the end it returns `o`. Because the two names differ by only a digit, a reader can easily mix up the value being handed back with the values being copied into the list. I'm renaming `o` to `removed` and `o2` to `value`. That matches what each one holds and leaves the loop variable `k` alone.

This is a pure rename, so the existing comment stays true. It says insertion order is lost after any removal. I'm not changing that here, since reordering would be a behaviour change. The renamed variables are local to the method, so nothing else needs to change. Any test should just confirm that `remove` still returns the removed value and that `attributes` still holds one `Attribute` per remaining key.